Once an order list tab shows its empty view after an empty first load, the empty view stays up even after a later pull-to-refresh brings back orders. The cancelled tab, for example, keeps saying it is empty after an order is cancelled. The empty view should disappear whenever a refresh returns rows, so the list is not covered by a stale "nothing here" state.

In the order list fragment's load callback, the empty view is made visible when page 1 comes back with no data. No code path ever hides it again. A tab that first loads with nothing, such as the cancelled tab, keeps its empty view after a later refresh returns rows. The collect fragments for courses, goods and chapters, and the course comment fragment, have the same one-way logic, so I'll fix them all the same way. In the load callbacks I'll hide the empty view first and then show it again only if the first page is empty. For the comments fragment, I'll hide it in the branch that sets a non-empty adapter. That is simpler than tracking the previous state, and a paging load that returns nothing never brings back the empty view, because the check stays tied to page 1.

The test for MyOrderActivity should open the cancelled tab early and wait until its empty view is visible. It then cancels an unpaid order and pulls on that tab. After the pull it should expect exactly one row and an empty view that is GONE. The comment test should do the same with a course that has no comments yet.